Swiping a saved place away in the favourite places list does nothing useful. The step that should turn the swipe into a DELETE_PLACE intent always throws, so the passenger cannot delete a place by swiping. A swipe should delete the place that row stands for.

Today ComponentPredicate's apply throws "No component predicate of kind" for every kind, including kind 0. Kind 0 sits between PlacesPresenter's mapped swipes and the DELETE_PLACE intents, so any swipe breaks the stream. By the time a swipe reaches this step, the list component has probably already turned the swiped position into the row's item. That is a PlacesPresenter.PlaceItem. What PlacesViewModel deletes is the favourite place, keyed by its id.

For kind 0 I return a Pair2 of a new FavouritePlaces.Place built from the item's type, together with the item itself. I use that shape because app.cancelorder.MappingFunction kind 20 reads it, and I don't want a new intent payload type. The cast to PlaceItem fails loudly if something else arrives, and other kinds still throw. I still need to check that the place's type really carries its id. A test should swipe a row and confirm the DELETE_PLACE intent carries that row's place.